The list and message dialog builders size their buttons, title, message and dividers by passing whole-number dp values such as 45, 48 or 15 to the shared conversion helper `a` from the base class. These calls should resolve to the float dp-to-pixel conversion so that padding, minimum heights, margins (including the negative bottom margin in the message dialog) and button heights come out right and the same way on every screen density. Both builders should still build and look as they do now, with no change to the dp values themselves.

Both builders size their views with calls like `a(45)`, `a(48)`, `a(15)` and `a(0)`, passing int literals to the helper `a` that the builders inherit from their base class. `a` also names the no-argument view-building method in `MessageDialogBuilder`, so the name is heavily overloaded and the argument type decides which method runs. The conversion these layout values need probably takes a float dp and returns pixels. With int literals, the calls either bind to an int form whose behaviour I still need to check in the base class, or they stop compiling once only the float form is meant for dp work.

The fix I want is the smallest one: write every literal as a float, such as `a(45f)`, `a(15f)` or `a(-15f)`, so the float conversion is chosen without any doubt. I could add an int overload that forwards to the float one, but that keeps the ambiguity in this overloaded name. Casting at each call site would be noisier than a float literal. The dp values stay the same. In `ListDialogBuilder` the left and right dividers use a literal 1 in their layout params without going through `a`, so they are raw pixels. I leave them as they are. `MessageDialogBuilder` does convert its divider width with `a`, so those calls switch to `a(1f)`.

The call `a(topDividerHeight)` in `ListDialogBuilder` stays as it is, so I need to check the type of `topDividerHeight`. If it is an int field, it has the same problem and should become a float or be cast. Zero values like `a(0f)` should still give 0. The negative margin `a(-15f)` must keep its sign so that it still cancels the top margin of `t` exactly. If the float conversion rounds instead of truncating, the two margins should still come out equal in size. Other subclasses of the base class probably call `a` with ints too, and they need the same sweep.

A test should build each dialog at a fixed density, for example 2.0, and check the results. The button height should come out as the px value of 45dp. The minimum heights of `y` should be the px values of 68 and 56 for the list dialog, and 80 and 100 for the message dialog, depending on `style`. In the message dialog, the top and bottom margins of `t` should come out as equal and opposite pixel values.